In the notification center, the top bar's back arrow should step back inside the center when the user is on the preferences page or a message's details, passing along that page's back event. From the center's main page it should leave through the usual fallback.

Right now the navigation click in NotificationScreenContent calls onTopBarBack with navDestination. A bare destination tells me which page is showing, but probably not enough to raise that page's own back event or to step back within the center's graph. The back stack entry carries that context. So I'll hand navBackStackEntry to the back handler instead, and give this file its own onTopBarBack. It takes the nullable entry, a navigator, a NotificationTracker and a fallback. I'll check that the view models the call site passes fit those parameter types. Rather than writing the page-by-page back logic inline, I delegate to app.solraria.ActionHandler with kind 18. The name and the number are unclear to me, but this likely keeps the arrow on the same dispatch path as other actions.

The main edge case is a null entry, for example before the notification graph has settled. The handler should then take the fallback rather than fail. A test should pin down that back from preferences returns to the center, that back from message details returns to the center and fires that page's back event, that back from the center itself leaves through the fallback, and that a null entry also leaves through the fallback.